The source-editing screens scatter the same literal strings and numbers across several classes. These include the intent extra key for the selected source position, which is misspelled "INTENT_SOUCE_POSITION"; the request code 102; the fragment tag "fragment_edit_source_endpoint"; and the analytics screen names, category and action names. Sender and receiver only stay in agreement because people copy the text by hand, so one typo would quietly break passing the source position or split the analytics data. These values should be defined once and shared, and the misspelled key should be corrected.

Right now EditSourceActivity starts EditSourceEndpointActivity with startActivityForResult, passing the position under the extra "INTENT_SOUCE_POSITION" and using request code 102. In onActivityResult it compares against 102. EditSourceEndpointActivity reads the same misspelled key, casts it to Integer and unboxes it for sourceRepository.get, so any mismatch in the key means a NullPointerException rather than a clear error. The tag "fragment_edit_source_endpoint" is written out in two places in the activity and again in EditSourceEndpointActivityAdapter. The analytics calls pass "action_edit" and the various "*_selected" action names as raw strings in both activities and both adapters.

I'll move these values into the shared Constants class in com.pritatra.newslibrary and import it wherever they are used. The new constants are ACTIVITY_EDIT_SOURCE_ENDPOINT, INTENT_SOURCE_POSITION, FRAGMENT_EDIT_SOURCE_ENDPOINT_TAG, UI_CATEGORY_ACTION_EDIT, the per-action tracking names and EDITSOURCEENDPOINTACTIVITY_REQUEST_CODE. I could instead keep private static finals in each class, but the real risk is between classes: the sender and the receiver of the extra, and the adapter and the activity sharing a fragment tag. So one shared home is the fix that actually ties them together. The extra key can be spelled properly because both ends change together. The analytics values, however, should keep their current strings so reporting stays continuous.

The key rename only works if every producer and consumer of the extra moves over together. Other callers of EditSourceEndpointActivity, if there are any, still need a look. A test should start EditSourceEndpointActivity with an intent built the way EditSourceActivity builds it and check that the right source loads. It should also check that the constants still resolve to 102 and to the same analytics strings as before. The missing-extra crash is left as it is here.